The job tests keep useful helpers private to single test classes. The helper in the "my info" job tests that asks the studio a question through one of the app's own requests, and waits for the answer, cannot be reused by other job test classes that need to check the studio's data the same way. That class also has a stray, orphaned doc comment above its first test. The helper should be available to every job test, and the clutter should go, so the suites stay consistent and small.

Right now MyInfoJobsTest has a private static `studio` helper. It takes a BiFunction that builds a SOAPServerRequestAbstract from an error listener and a success listener. It passes an error listener that throws an AssertionError and a listener that adds the answer to a list, then executes the request. It waits with `waitFor` until the list is non-empty and returns the first answer. None of this depends on MyInfoJobsTest, but being private it is only usable there. There is also a doc comment about answers still on their way reaching the next test's app. It sits directly above another doc comment and documents nothing, so it looks like a leftover from cleanup that AppTest now handles.

I'm moving `studio` into AppTest as a protected static method with the same signature and the same behaviour. I'm not copying it into each class that wants it: AppTest already hosts the shared pieces, like `waitFor` and `chooseStudio`, which is now shared too. The existing calls in MyInfoJobsTest should then resolve to the inherited method with no edits.

After the move, the imports of Response, SOAPServerRequestAbstract and BiFunction in this file become unused, so they go, and AppTest gains them instead. ArrayList and List are probably still used elsewhere in this file, so I leave them. I also delete the orphaned comment. No behaviour of the tests should change. The check is that the suite compiles and the job tests that call `studio` still get their answers and pass.